The image field on InfoCardBinding is called iconH. Nobody can tell from that name what it holds, and it doesn't match the naming style of the card's text fields. We want a clear, descriptive name so callers can read and use the binding without confusion, in line with the other view-binding classes being tidied up.

InfoCardBinding holds a root ConstraintLayout, an ImageView stored as iconH, and three TextViews named titleText, subtitleText and detailText. The constructor also takes a centerGuide View that it doesn't store. The text fields describe their role, but iconH is unclear. The class comment already warns that swapped arguments compile silently and bind the wrong view, so readable names matter here. I'll rename the field, the constructor parameter and the assignment to iconImage, which keeps the "role plus widget type" pattern. I'm not adding an accessor method, because this class exposes public final fields directly.

The rename breaks every caller that reads binding.iconH, so I still need to search the project and update those references. A bind or inflate helper that passes the image to the constructor positionally won't need changes, because the parameter order and types stay the same. A test should inflate the card and check that iconImage is the ImageView and that each text field points at its intended view.